The settings screen and a few other activities build their bottom-sheet confirmation dialogs through a builder whose class and method names are single letters under a package called b.a.a.b. Nobody can tell from the code which call sets the title, the icon or a button colour, so even small changes to these dialogs are risky. I want every such dialog rewritten against the bottom dialog library's own readable builder API. Each dialog must look and behave exactly as it does today: same texts, icons, colours, cancelability and button actions. Only readability should change.

This fragment shows three dialogs through the unclear builder b.a.a.b.a_2.c_2. The first asks the user to confirm turning off the persistent notification. Its cancel button re-checks the persistent_notification switch, and its disable button calls restartStarterService. The second appears when a plugin is clicked. It has a "later" button that does nothing and a "get" button that starts a purchase flow. The third is showUnlockDialog. Its negative button takes the network-dependent path and its positive button takes the other path. Every dialog is set up through calls like p, g, e, a, i, j, k, c, m, l, n, d and q. Its callbacks implement an interface d_2 with a single method a that receives the dialog.

These calls follow the same sequence in each dialog, and that sequence matches the public API of the bottom dialog library. That lets me read the old calls as a translation table. p takes the title string, so it is setTitle. g takes the description, so it is setContent. e takes the cancel flag (false for the persistent confirmation, true for the others), so it is setCancelable. a is autoDismiss. i takes a drawable, so it is setIcon. j and k are the negative text and its text colour resource, and c attaches the negative callback. m, l and n are the positive text, its background colour resource and its text colour resource, and d attaches the positive callback. q is show. The callback interface becomes BottomDialog.ButtonCallback, and its method becomes onClick(BottomDialog). The other activities do the same translation. ManageSpace uses o and f with resource ids, which correspond to the int overloads of setTitle and setContent.

I am keeping the builder style rather than moving to AlertDialog or a Material bottom sheet, even though either would also get rid of the opaque names. Switching widgets would change the look, the button layout and the dismiss behaviour, and the aim is readability with no visible difference. A one-to-one rename keeps each argument in the same place and makes the rewrite easy to check against the old code.

The easy place to slip is swapping setPositiveBackgroundColorResource and setPositiveTextColorResource. Right now colorPrimary goes to the background and android.R.color.white to the text, and that must stay. On the negative side only a text colour is set, with colorAccent, and that must stay too. The persistent-notification dialog must stay non-cancelable. If it became cancelable, the user could dismiss it without going through the negative button, so the switch would stay off and the service would not be restarted. All three dialogs here keep autoDismiss(true), so tapping a button still closes the sheet. ManageSpace keeps autoDismiss(false) because its positive path finishes the activity later. Each builder stays inside its try/catch that prints the stack trace, and the callback bodies do not change at all.

Beyond this fragment, the library import is needed here. The same rewrite applies to PreferencesActivity's error and permission dialogs, to ManageSpace and to its class comment. The Gradle dependency on the bottom dialogs library probably needs a look to confirm it is declared. It is also worth searching the project for any remaining reference to b.a.a.b, and for any local classes under that package that become unused.

For tests, I want each dialog to show the same title, content, icon and button labels as before. Cancel on the persistent confirmation must leave persistent_notification checked. Disable must trigger restartStarterService. The cancelable flags must stay as they are: false for the persistent confirmation, true for the plugin and unlock dialogs. A compile-level check should confirm that nothing in the project still refers to the old b.a.a.b classes.